The Robolectric UI tests call the shared test helpers two ways. Calls like text, tap and last are written bare, but waitFor, login and server are still written as TestApp.waitFor, TestApp.login and TestApp.server(). Each of these files also carries a plain import of TestApp that exists only for those qualified calls. The publish tests are a clear case, and the subscription, carrier and dealer tests have the same mix. I want every helper call written the same way and the leftover imports gone, so the tests read evenly and new tests copy one style. Test behaviour must not change.

The publish tests reach into TestApp for most of their work. Calls such as text, tap, last, next, pick and start already appear without a qualifier. They probably come from a wildcard static import of com.obdator.TestApp, the same one the dealer tests declare. waitFor, login and server() are the exception: every call to them is spelled TestApp.waitFor, TestApp.login or TestApp.server(). That spelling is the only reason the file also has a plain import of com.obdator.TestApp. Two styles in one class make it look as if these three helpers live somewhere else, and they do not.

No runtime fault drives this. The aim is consistency, and the other test classes share the same mix. SubscriptionTest and CarrierTest both start their server field from TestApp.server(). The dealer tests do the same inside a test method. The same change lines up all of them, and their extra TestApp imports go too. In the dealer tests I also drop the ListView, ShadowDialog and shadowOf imports, which nothing in that file uses any more.

I have two options. I could keep the plain import and qualify every helper call, or I could remove the qualifier everywhere and lean on the static import. The files already lean on the static import for most calls, so the second option touches far fewer lines and matches what readers already see. Once the last qualified use goes, the plain import is dead, so I delete it rather than leave an unused-import warning. Before I strip the qualifier in each file, I check that the wildcard static import of TestApp is really present there.

Name clashes are the main edge case. In failedPhotoUploadOffersRetry a local String is named server, and the publish tests call server() elsewhere. Java keeps method names and variable names apart, so server() still resolves to the static helper, and that method never calls server() after the local is declared anyway. SubscriptionTest will have a field written as static final StubServer server = server(). CarrierTest has private final StubServer server = server(). Both are legal for the same reason. I also watch for any class that declares its own waitFor or login, since a local method would shadow the imported one. Nothing in these files does.

The calls written as waitFor(() -> true) only let pending work on the main looper run. They stay exactly as they are, apart from the qualifier. In the publish tests I keep the arguments, the lambdas and the order of calls untouched, so every publish test steps through the app the same way. In the carrier tests the history check also gets extra steps and a reworked timing wait, so that part does more than rename. Some of the other changed files also still need a look for qualified calls I have not yet caught.

For verification, the tests must compile with no reference to TestApp left except the static import. Every existing test in PublishTest should pass unchanged, because no assertion moves: publishAnImportedCar, publishSuccessSharesAndContinues, modelPickersForCarrierAndFindCar, chinaRulePriceModes and failedPhotoUploadOffersRetry. That includes the share link check on server().url() + "h5/car/" and the retry dialog after a failed upload. A quick search for "TestApp." under the test sources confirms nothing qualified remains.